The profile dialog and its sibling profile screens no longer line up with the shared dialog base and the backend facade. They look up the portrait's right-hand button through the wrong view, and they decide logged-in status through an outdated facade check. As a result, the edit button and the edit-or-login choice can misbehave. Both should work consistently with the other profile screens.

Right now ProfileDialog finds the portrait's right-hand button, np__user_profile_picture_right_button, by calling findViewById on the view returned from super.onCreateView. It also asks the facade isLoggedIn() in showEditOrLogin. The base dialog probably exposes a profileView field that holds the portrait area, and that is where this button belongs. The facade's current auth check is probably isSessionValid(). OpponentProfileFragment is moving to profileView and isSessionValid, and GamesAdClickListener, EditUserProfileFragment and GamestreamPostDialog are moving to isSessionValid, so ProfileDialog should do the same. Otherwise it breaks on its own or drifts in behaviour.

I keep the cast to ImageButton and the edit icon as they are, and change only which view I search and which facade call I make. profileView must be set by the time super.onCreateView returns. That needs a look in BaseProfileDialog, because if it is null here the lookup throws. A test should check two things. The edit button is found and clickable after onCreateView. With a valid session, showEditOrLogin opens edit profile. With no session, it goes down the sign-up path instead.